The female-pig detail links ("femaleinfo/<track>/<date>") are built in many screens: whole search, the ear-number search pages and view model, and voice input. Each one formats the entry date through an older date utility, and the string-resource helper sits under a vague name. The date segment should come from one shared normalizing helper so the links stay consistent everywhere, and the resource helper should live under a clearer home.

In WholeSearchViewModel the culture_man URL is built from ApiConfig.H5_BASE_URL, "femaleinfo/", item.swineTrack and DateUtil.formatDate(item.swineDateIn). The other search and voice-input entry points build the same path with DateUtil.formatDate on their own date field. PigInfoActivity uses DateUtil.format for the end time. I am moving all of these callers to DateUtils3.normalizeDate. I could also just patch DateUtil, but one normalizing entry point keeps every path segment the same. The resource helper moves too: ResUtils.getString3 becomes StringResUtils.getString3 here and in UploadPicsFragment. Any remaining ResUtils or DateUtil references elsewhere still need a search.

For edge cases, I need to check that normalizeDate keeps the output format the H5 page expects for femaleinfo. PigInfoActivity used DateUtil.format, not formatDate, so its displayed "截止:" text may change shape, and that needs a look. The comment here says a formatting failure only logs and no navigation happens, so I must confirm normalizeDate behaves that way on bad or null swineDateIn. Otherwise I update the comment, and likewise the VoiceInputListAdapter comment that still names DateUtil. A test should pin the normalized output for a typical date-in string, plus the null and malformed cases.